The TableauTypeCheckTraversal constructor takes parameters named objet, objet1, objet2, option and option1, which say nothing about their roles. Anyone reading or maintaining this array type-check traversal has to guess which argument is which. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes an owner TypedTableau, a Traversable source, three WDObjet values and two booleans. It passes everything except owner straight to the ValueTraversal super constructor and then stores owner. The generic names hide what each argument is. The comment after the assignment says the traversal variable must have the array's element type, so the first WDObjet is the element. From how array traversals usually work, the next two are probably the index (rang) and the count (nbre). The booleans probably mean the traversal direction (forward) and whether to clone.

I'll rename the parameters to elem, rang, nbre, forward and clone. They go to super in the same order, so nothing changes at runtime. I still want to check these names against the parameter names in the ValueTraversal constructor so the two stay consistent. No other code changes, since callers pass arguments by position. A test isn't really needed, but an existing construction test should still pass unchanged.